The study tab's view model no longer builds. It reads the app's catalog, report, session store and check-in store from a plain Application rather than from the app class. It also fills the study UI state using field names that state class no longer has, and its stats parsing returns a five-value type that is not defined anywhere. The study screen, and everything built with it, cannot compile until this is fixed. The wanted result is a view model that compiles and feeds the study screen the same figures, feed and selected-bank data as before, in both the no-bank and loaded-bank cases.

Today StudyViewModel casts `app` to PaopaoApp only for `banksRepo`. The next four properties read `app.catalog`, `app.report`, `app.sessionStore` and `app.checkins` straight off the Application parameter, which has none of those members. I don't want to depend on a smart cast carrying from one initializer to the next, so I will make each read cast explicitly to PaopaoApp. That matches the `banksRepo` line and leaves no question about what the type is.

The larger break is the `copy` calls on StudyUiState. The view model still writes `allBanks`, `singleChoiceCount`, `errorRate`, `totalRate`, `todayQuestions`, `knowledgePoints`, `feed`, `studentName`, `checkinDays`, and the four `*Display` hero values. The state class now uses `banks`, `totalText`, `accText`, `doneText`, `todayText`, `doneCount`, `messages`, `userName`, `checkinStreak` and `heroTotal`/`heroAccuracy`/`heroProgress`/`heroToday`. The study screen being rewritten alongside probably reads those names. I will rename the arguments in all three places that build state: the no-bank branch, the loaded-bank branch, and the refresh reset that clears `bank` and the feed. I won't rename the local variables. The mapping is purely positional (`singleChoiceCount` goes to `totalText`, `errorRate` to `accText`, `totalRate` to `doneText`, `todayQuestions` to `todayText`, `feedPosts` to `messages`). Keeping the locals lets me check each value lands where it did before. `todaySeconds`, `examDate`, `feedExamId` and `feedError` keep their names and stay as they are.

The third problem is that parseStats hands back a type that doesn't exist in this file. I'll add a small private data class, Quintuple, holding four strings and an Int in the order parseStats returns them. It stays private because nothing outside this file needs it. The Int slot carries the done count that becomes `doneCount`. I'll check the call site's destructuring order against the field order before settling it.

Edge cases: the no-bank branch must still reset every figure to its zero form ("0", "0%", 0, empty messages, `feedExamId` "0", no feed error). Refresh must still clear `messages` along with `bank`, so a stale feed from the previous bank does not flash. A test should drive the view model with no current bank and assert those zeroed fields. It should then load a bank with known report data and assert that `totalText`, `accText`, `doneText`, `todayText`, `doneCount`, `userName`, `checkinStreak`, the hero fields and `messages` carry the expected values. Keeping the locals makes a transposed pair like `accText` and `doneText` easy to catch.